Automatic update checks when the app opens, and the dismiss button on the update prompt, have no test coverage. With the automatic updates setting on, opening the app should check quietly: if nothing is newer it should end idle without an "up to date" message, and if something is newer it should offer it. Dismissing the prompt should set the update aside, but must not interrupt a download already under way. With the setting off, no check should start. These rules should be pinned down so they cannot drift.

No production code needs to change here. The existing tests already drive the updater through `updates.prefs`, `MainViewModel` and its `updateState` LiveData, reading the manifest from the "updateManifest" preference. The behaviour I want to pin probably already lives in `MainViewModel`: a check started from its constructor when "autoUpdates" is true, and a `dismissUpdate` method. I still need to confirm that before relying on it. So the work is one new test in this class.

I serve `/latest.json` from a local `HttpServer` on an ephemeral port. The version sits in a one-element array so the same handler can answer "0.3.1" first and "0.4.0" later. A new `MainViewModel` is built for each phase, and I wait with `until` for the state to leave `Checking`. The quiet path must land on `UpdateState.Idle.INSTANCE` rather than any up-to-date state. The newer path must yield `Available` with version "0.4.0".

For dismiss I go through `app.ui.input.DispatchTask`, the way the button reaches the view model. Its numeric arguments are unclear to me, so I copy the shape other call sites use for "dismissUpdate()V". Dismissing from `Available` must give `Idle`. I also set a `Downloading` state built from a bare `UpdateInfo` by hand and dismiss again. The state must still equal that object, because dismissing must not abandon a download.

Finally, with "autoUpdates" turned off, a fresh view model must report `Idle` straight away. I assert that immediately, without waiting, so a check that started anyway would show as `Checking`. The server stops in a `finally` block so a failed assertion doesn't leak the port.